The remote-creation constructors on the COM proxy classes give their String parameters misleading or meaningless names, such as arg1/arg2, dispatchName/progid/server, or host/progId/clsIdStr. These names often do not match where each value goes in the call to the Dispatch superclass. Callers can't tell which argument is the class id and which is the host, so they pass them in the wrong order. The parameter names should describe the real order of the arguments, and they should be the same in every proxy.

In ShapeRangeProxy, the public constructor takes arg1, arg2 and arg3 and passes them to super with the IDispatch IID "00020400-0000-0000-C000-000000000046" placed second. The protected constructor calls its parameters dispatchName, progid and server. Going by the AuthInfo-based constructor shape, I infer that Dispatch wants the class id first, then the interface id, then the host, then the auth info. So "progid" is really the IID, and the first value is the class id, not a dispatch name. The other proxies are worse: Panes, Parameter, Pane, AddIns and AddIn name the first argument "host" when it is the clsid. RTDProxy's protected constructor even puts the iid third by name. I am changing names only.

For ShapeRangeProxy I am renaming the public constructor's parameters to clsid, host and authInfo. The protected one becomes clsid, iid, host and authInfo. The order of values passed to super stays exactly the same, so behaviour, binary signatures and existing callers are not affected. I am not reordering any parameters, because that would silently break callers whose argument types all match. I am applying the same names in the other proxy classes, and the Javadoc there probably needs a look too. There is no runtime behaviour to test. A compile of the proxies and their callers is enough.